When the app creates or reuses its local calendar, or adds an event to it, the visibility/sync update and the forced sync request are issued for the wrong account. The calendar's display name and owner are used as the account name and type. As a result the calendar may not become visible or synced, and new events may not show up promptly. Both operations should target the local account that actually owns the calendar.

In the calendar lookup path I read `displayName` and `ownerAccount` from the cursor and pass them to `setCalendarVisibilityAndSync` as the account name and type. A comment even says the display name is passed instead of the `accountName` argument. The event insert path does the same: `syncCalendar` gets `calendar.displayName` and `calendar.ownerName`. Meanwhile the insert itself is already done through `asSyncAdapter` with `calendar.accountName` and `CalendarContract.ACCOUNT_TYPE_LOCAL`. The provider identifies a sync adapter and a sync target by account name plus account type. The owner account is an email-like string, not a type, so these calls address an account that doesn't exist.

The fix is to pass `accountName` and `ACCOUNT_TYPE_LOCAL` in both places, matching the insert. I could use `ownerAccount` as the name, since it often equals the account name for local calendars, but that isn't guaranteed. The `accountName` we queried by is the true owner. I'll replace the misleading comments. The returned `Calendar` is unchanged. I should check whether the calendar-creation path uses the same pair. Tests should assert that `setCalendarVisibilityAndSync` and `syncCalendar` receive the account name and `ACCOUNT_TYPE_LOCAL`, never the display name or owner.